The activity that lets a host start a live show does not compile against the current library and project APIs. Its location and camera permission requests call a method that RxPermissions does not offer. The tag picker dialog is wired with a listener method and type that don't match the dialog. The share chooser lookup stores the router's result in the wrong type. The goal is for this screen to build again and keep its behaviour: permission prompts, tag selection updating the show setup, and opening the share chooser.

Right now the activity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and separately for CAMERA, by calling `d(...)` on its lazily created `RxPermissions`. It then subscribes `LocationPermissionObserver` or `CameraPermissionObserver`. `d` is not a method I can rely on. RxPermissions' public call for this is `request(...)`, which emits one granted/denied boolean for the whole set. I'll switch both sites to `request` and leave the observers as they are. The comments say location lookup and camera capture depend on that result, so the observable's shape must stay the same.

For the tag picker, `chooseTag` builds `TagListDialog` once and calls `setListener(new TagSelectListener(this))`. The dialog's setter is `setOnTagSelectedListener`. `TagSelectListener` also appears to have moved from `room.common.tag` to `room.tag`, and the start-show callbacks in `anchor.start` are being updated to import it from there. I'll hand the dialog `ShowTagSelectListener`, the start-show callback, rather than the bare interface. One of those callbacks skips the view update when the layout has no disable-tag icon but still stores the id, so the selected tag should reach the show setup either way. I still need to check that its constructor takes this activity.

In the share path, `ActivityRouter.getActivity("SHARECHOOSEACTIVITY")` is assigned to an `ActivityRouter` local and then `navigate(this, intent)` is called on it. The lookup returns a `BaseActivity2`, so I'll type the local that way and add the import. I need to confirm that `BaseActivity2` exposes `navigate(Activity, Intent)`, and that the lookup can't return null here, since nothing guards the call. A test should check three things: granting or denying either permission reaches the matching observer; picking a tag in the dialog updates the start-show state; and the share action launches the chooser with NICKNAME, SHARETYPE and MODE 0.